A single chat message row can only be produced through the internal constraint-layout plumbing that the message list class needs: a content tracker, a composition source, start and end constraint sets, a channel and a layout scope. Nothing lets code simply render one message from its data and display flags. A plain composable entry point is wanted, so one message can be shown on its own, for example in Compose UI tests or previews.

The MessageListItemContent class does the real work, but its constructor takes the low-level pieces a ConstraintLayout usually creates internally. It needs a neverEqual Unit state as the content tracker, a Ref holding a CompositionSource, nullable RawConstraintSet states for start and end, a conflated Channel of RawConstraintSet, the ConstraintLayoutScope, and an integer that I pass as 0, whose exact role is unclear. Then come the message arguments: showForwardHeader, isMyMessage, item, showAttachments, showMessage, promoCode and addTopExtraSpace. Its result is a lambda that has to be invoked.

I will add a same-named @Composable that remembers each of those pieces, so they live across recompositions. The tracker keeps neverEqualPolicy so every write still triggers an update. Inside a public ConstraintLayout it builds the class with `this` as the scope and calls the result. The Modifier stays bare, so the size comes from the children within the incoming constraints, and no caller sizing leaks in. I add imports for mutableStateOf, neverEqualPolicy and ConstraintLayout. Ref, MutableState and RawConstraintSet probably resolve already, but that needs a check. Tests should render a message through this entry point and assert that its text shows, and that the forward header and attachments appear only when their flags are set.